Several classes used by the About screen have moved out of the product package. AbortSignal now lives under connect, UrlProvider under license, and CallRequest under connect.model. The about code still imports them from their old places and will not compile until its imports follow the move.

The about code currently imports AbortSignal and UrlProvider from com.intellij.ide.product and CallRequest from com.intellij.ide.product.remote. Those types are being relocated to com.intellij.ide.connect, com.intellij.ide.license and com.intellij.ide.connect.model. So the old imports stop resolving. ProductType and SessionItem stay in the product package, so their imports remain as they are. I only repoint the three moved imports here. I am not adding re-export shims in the old package, which would keep two homes for the same type alive.

CallRequest also gains a constructor taking a ProductInfo, an EntryKind, a key and an argument list. It passes a null ClientTransport, and the ProductInfo argument is not used in its body. The about code already imports ProductInfo and EntryKind, so it may be a caller of that constructor. I still need to check how this file builds its requests, along with any other users of the moved packages. A compile of the module is the main check. Beyond that, a test should confirm that a request built through the new constructor carries the given kind, key and arguments.